The shared response/completion handler class is still called ResponseDispatcher2, but there is no first version alongside it, so the trailing "2" misleads anyone reading the code. Give it a plain name and update every place that uses it, including the doc comments that refer to it. Behaviour of the Google sign-in, registration and Firebase completion paths must stay exactly as it is.

MainActivity.googleLogin builds a MainActivityJsonRequestWithListener with a ResponseDispatcher2 of type 1 as the success listener. OtpVerifyActivity.registeruser uses one of type 0. SdkCallbacksTest constructs one through the six-Object constructor to drive onComplete. The class implements IAction, Response.Listener and OnCompleteListener and picks its branch by the type field. Nothing about that needs to change. The only problem is the name: the suffix suggests a predecessor or variant that readers will go looking for.

I'll rename the class in place to ResponseDispatcher, keeping the package, both constructors and the type dispatch exactly as they are. Then I'll update every reference. That means the imports in MainActivity, OtpVerifyActivity and the test, the parameter type in the MainActivityJsonRequestWithListener constructor, and the Javadoc comments that mention the old name. Keeping a deprecated alias seems pointless for an internal class. Before removing the old name, though, I should check that no other class in the package already uses ResponseDispatcher, and search for any remaining references to ResponseDispatcher2. The existing SdkCallbacksTest already covers onComplete writing "online" to the status path, so it should keep passing unchanged once only the name differs. Compiling everything that calls the constructors is the real check.